When the dashboard slide page has no campaign view for its index, it falls back to a generic slide ad that carries no placement identity. That fallback should instead request the ad for the dashboard's own placement, so it lines up with how other screens now tie ads to named placements.

In DashBoardSlideAdFragment, the page first tries a campaign view for its index. If that is null, it calls getSlideAdView(). If that is also null, nothing is added. Any exception falls back to the large ad view. The getSlideAdView call says nothing about which placement the ad belongs to. Other screens are moving to keyed lookups: ToolFragment, for instance, now asks for the banner through EngineAnalyticsConstant's banner page id. So I want the slide fallback to ask by the dashboard placement key, using findActivityViewByKey with EngineAnalyticsConstant.Companion.getDashboardAdPlacement().

That needs the EngineAnalyticsConstant import. It also assumes findActivityViewByKey exists on BaseFragment. I still need to check that, and whether it can return null. The null check after it stays the same, so a missing view still adds nothing, and the exception path still drops to the large ad. A test should pin down the order: campaign view first, then the keyed dashboard ad, then nothing when both are null.